After a sync that replaces all questionnaire data, the sync test expects only one questionnaire-ext row, although the server sends two. It also never checks that the synced data can actually be used. Please confirm that a DELETE_ALL sync keeps every ext row the server sends, and that the drawer's first entry, the agenda, then opens on its expected first question, "Cliente visitato".

The sync test runs a DELETE_ALL sync and checks table counts: two questionnaires, three questions, one group, and so on. For getDAOQuestionnairesExt it expects one row, but the server payload carries two ext rows. Two is the count I expect once the ext table keeps all of them, so that assertion moves to two. Counts alone do not prove the data fits together. An ext row can be stored and still not be usable by the form that opens the questionnaire. So I want the test to go all the way through. After the sound and vibration checks, it clicks the first row of the questionnairesMainList grid, which is the agenda. Then it settles with Collections.settle(runner) and asserts that q, the same activity whose grid was clicked, cast to FrmQuestion, shows "Cliente visitato".

I use performItemClick on the GridView, not a direct intent, because the grid is the path a user takes. That way the test also covers how the drawer maps a row to a questionnaire. This needs the android.widget.GridView import. The other tests already rely on Collections helpers for question text and settling, so I reuse those. One thing still needs a look: whether the first grid position really is the agenda in this synced data set.